The default video view loads its loading animation and cover image with Glide only when its context is "alive". That check needs to look at the activity that actually hosts the view, even when the view's context wraps it. A finishing or destroyed activity should skip the load. A plain application context should still load.

In two places the view guards `Glide.with(context)` with `ContextUtils.isAlive(context)`. One is where it binds the loading animation to the loading ImageView. The other is `setCoverImage`, which also requires a non-empty url. A view's `context` is often a `ContextWrapper` such as a theme wrapper, not the Activity itself. So the liveness check has to unwrap it to reach the Activity. Whether `ContextUtils.isAlive` does that reliably needs a look. I'd rather depend on one helper whose rule is explicit. `ActivityUtils.getActivity` walks `getBaseContext()` until it finds an Activity. `isAlive` returns false only when that activity is finishing or destroyed, and treats "no activity found" as alive.

That default matters. An application context must keep loading, or views hosted outside an activity would lose their cover and animation. I'm swapping the call in both places and dropping the `ContextUtils` import. Other callers of `ContextUtils` in the project probably need the same treatment, which is worth checking. Tests should pin down four cases: a wrapped context over a finishing activity returns false, a destroyed activity returns false, a live activity returns true, and an application context returns true.